The cart refresh chain in CartRefreshFunction is built by calling RxJava's internal operator classes directly, under names like k_2, u_2, w_2 and i_2 that say nothing about what they do. The same pattern is repeated in the order review and cart cache code. The chain should read in ordinary RxJava terms: map, onErrorReturn and the do-on-each stage. Its behaviour must stay exactly as it is, so the code can be understood, reviewed and kept working when RxJava changes its internals.

Today the function calls getCart("v2") on cartV2Api and wraps it in k_2 with the CartApiResponseMapper. It then calls j(cartV2Api.scheduler) and l(). Next, u_2 adds the CartResponseHandler through MappedCallbackAdapter, w_2 applies CartErrorResultMapper, and i_2 calls CartResourceConsumer with the no-op ps.a_2.d and ps.a_2.c handlers. Finally l(IndexedFunction(12, CartSyncChainer)) closes the chain. The short names are unclear. From how they are used, k_2 is probably a single map, u_2 an observable map, w_2 onErrorReturn, and i_2 a do-on-each stage.

I am replacing each wrapper with its fluent call. The single stage uses cartRequest.map, the handler and error stages use map and onErrorReturn, and I import Observable and Single. There is no fluent method that takes the four handlers as they are, so I construct ObservableDoOnEach directly. That constructor wants a fifth after-terminate action, which I pass as Functions.EMPTY_ACTION so no new side effect appears. I keep j, l and the order of the stages, and the comment saying CartErrorResultMapper runs before CartResourceConsumer stays true.

The same rewrite is going into CartCache, OrderReviewViewModel and OrderReviewStateMapper2, and those need a compile check of their own. Both ObservableDoOnEach argument lists in OrderReviewStateMapper2 are worth checking closely. A test should pin down that a successful getCart runs through the mapper, the handler and the consumer, and then reaches CartSyncChainer. It should also pin down that a failed request becomes the CartErrorResultMapper value, not an error, and that the consumer still sees that value.